The member injector for the remote history activity declares its disposables provider with an unclear type name, f.a.b.b_2, instead of RxJava's CompositeDisposable. Other injectors in the app are being moved to the real type as well. The injector's field, constructor and create factory should all accept a provider of CompositeDisposable, so the code is readable and its types line up with the rest of the app.

RemoteHistoryActivityMembersInjector holds disposablesProvider as a Provider<f.a.b.b_2>. Both the constructor and the static create take that same type. Not every other provider in the class is typed by a readable class name: connectionStateProvider takes a Provider<f_2<Boolean>>. The odd f.a.b.b_2 hides what is injected, and it probably won't line up with callers that hand in a CompositeDisposable provider. So I only need to change the type parameter, in the field and in both signatures. Nothing about how the providers are stored or checked changes. The assert-only null checks stay as they are, along with their comment that a null provider fails later, in injectMembers.

I'll spell out io.reactivex.disposables.CompositeDisposable in full rather than add an import. That matches how several sibling injectors, such as VehicleFinderMapFragment_MembersInjector, are being updated, and it avoids touching the import block. Wherever create or the constructor is called, the code probably has to supply a Provider<CompositeDisposable> now, and that still needs a look. So does the activity's disposables field: it should be a CompositeDisposable so the assignment in injectMembers type-checks. A test should build the injector with a stub CompositeDisposable provider and check that the activity gets that instance.